Across the codebase, several methods store a value in a local variable only to return it or pass it on at once. Examples are the tickets count label in the puzzle feed activity and various path and URL helpers. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In the puzzle feed activity, the options-menu setup builds a string from Game.getHintsCount(this), keeps it in sTickets, and passes it to mTicketsText.setText. The runnable that refreshes the count does the same thing through ticknum. Neither local is used again. The same pattern shows up elsewhere: Championship's server request, the error posting in ChallengeQueue, PuzzleObject's path helpers, and DialogHelper. I will inline each of these so the expression goes straight into the call or the return.

The order of evaluation stays the same. The content description still reads mTicketsText.getText() after setText has run, so it still reflects the new count. The null check on mTicketsText before runOnUiThread is untouched. I am not renaming or restructuring anything beyond removing these locals, which keeps the change easy to review. No new test is needed beyond checking that the label and its content description still show the hints count after the menu is created and after a refresh.